The test base's runUntil wait loop is a near copy of the one in the other test base, and the copies have drifted. This one idles every non-main looper, even when its thread has already ended, while the other base skips loopers whose thread is no longer alive. Test bases should share one paced wait with the same looper handling and the same timeout semantics, so waits behave alike everywhere.

Today runUntil in TabTestBase computes an app-time end and a real-time end from max, builds a Pacer, and loops until the condition holds. Each pass asserts "timed out" only once both deadlines have passed. It then calls idle on every looper from ShadowLooper.getAllLoopers() other than the main one, advances the main looper by pacer.next(100), and sleeps 2 ms. The other base runs the same loop, but its looper pass also checks looper.getThread().isAlive(). Our version lacks that check, so after a worker thread has quit it probably still tries to idle that thread's stale looper. Keeping the two copies in step by hand is how they drifted.

So I move the loop onto Pacer as a static runUntil(condition, max), with the looper pass split out as runLoopers(millis), which has the liveness check. TabTestBase.runUntil then just delegates. I keep it as a protected method so subclasses still call it unchanged, and I only shorten its javadoc. The deadline and assert logic stay as they are. The now-unused imports (assertTrue, ShadowLooper) come out, and I still need to confirm that the Pacer this file resolves to gets the new static methods. A test should pin down that a wait still times out only after both deadlines pass, and that a wait runs cleanly after a background looper's thread has ended.